The age difference screen reports the wrong months and days. For example, 1 February to 3 March 2023 should read 0 years, 1 month and 2 days. The split should follow the actual months between the two dates so results match what people expect from a calendar.

Right now Date_Difference subtracts the two dates into res_milli and reads that span as a UTC instant after the 1970 epoch. Years come from YEAR minus 1970, months from MONTH, and days from DAY_OF_MONTH minus 1. This means month boundaries follow the months from January 1970 on rather than the months between the chosen dates. The example gap of 30 days lands on 31 January 1970, so it reads as 0 months and 30 days.

Instead, I count whole months from the earlier date, using the year and month fields, and subtract one while the later day of the month is below the earlier one. I clone the earlier Calendar, add those months, and divide the remaining milliseconds by a day to get the days. Years and months then come from the month total divided by 12 and its remainder. For month-end starts, Calendar.add clamps the day to a shorter month, so days are counted from the clamped date, which seems acceptable. Daydifference uses the same epoch trick and needs the same fix. Its "In total" year count should also come from the same difference instead of a count of 365-day years. The test should pin the full dialog text for 1 February and 3 March 2023, including the names and "older than".